Once the selected callback has been removed from the callback control list, pressing Remove again or pressing Edit should do nothing: no exception and no change to the collector. Nothing currently checks this, so a regression could go unnoticed. A test should pin it down.

The existing test checks that removing one callback keeps the other in the list model. It does not cover what happens after the selected callback is gone. That case matters for the Remove and Edit handlers behind listControls.btnRemove and btnEdit. If they read a stale selection or index into an empty model, a second click could throw or act on the wrong item. I still need to read those handlers to confirm how they resolve the selection. Since no production change goes with this, the goal is to lock in the current no-op behaviour, not to fix anything.

For the test, I build an MAbstractDataCollector with a single MParserDataCallBack and wrap it in MJCallBackControlList. The first Remove click is expected to delete that callback. That relies on the list probably selecting its first entry on construction, which I should verify. I then click Remove a second time and click Edit. The test asserts that collector.getCallBackCount() is 0. It also relies on doClick not throwing, which covers both the nothing-removed-twice case and the edit-on-empty case.